The dialog sky-claim binding, like several other binding classes, declares `setLifecycleOwner` with a parameter of an unclear type, `androidx.lifecycle.k`. It should take a standard `LifecycleOwner`, so the override matches the data-binding base class and the lifecycle owner still reaches the included layouts.

In `DialogSkyClaimBindingImpl`, `setLifecycleOwner` takes a parameter typed as `k`, imported from `androidx.lifecycle`. The method is marked `@Override`, calls `super.setLifecycleOwner`, and forwards the same owner to `skyCameraLayout`. The comment talks about included bindings in the plural, so the rest of the body probably forwards it further. What `k` means is unclear. The `ViewDataBinding` method it is meant to override takes a `LifecycleOwner`, so this signature probably doesn't match, and the override and the forwarding become doubtful. The fix is to declare the parameter as `androidx.lifecycle.LifecycleOwner` and leave the body alone.

I could write the fully qualified name, as some sibling bindings do. But this file already imports `k` from `androidx.lifecycle`, so I'll just replace the `k` import with `LifecycleOwner`. The same change is needed in the other `*BindingImpl` classes, such as `ChangeOrderBindingImpl`, `ConfirmMsgBindingImpl` and `FragmentSkyTrackBindingImpl`, and I still need to check whether any other `k` references remain in the project. A test should confirm that the class compiles with `@Override`, and that setting an owner on the binding gives `skyCameraLayout` that same owner.